The shared ad-loading base class has a private helper whose name is misspelled and misleading: it reads like "star load splash", even though this base class serves banner loaders too. Give it a correctly spelled, accurate name so readers can follow the load flow.

In oZCW_2, the private method starLoadSplash starts the timer and calls startRequestAd. It is reached in two places: as the fallback when the bid path does not succeed, and when no bid timeout is scheduled on mHandler. The name has a typo ("star" instead of "start"). It also says "splash", but subclasses such as o1_2 and o2_2 render or load banners. That makes the flow harder to read and grep. Since the method is private, renaming it to startLoadAd only touches its declaration and its two call sites in this class. No subclass or external caller can depend on it, so behavior stays exactly the same.

I'm fixing the similar typos in the banner subclasses alongside it (lodeBanner, renderWebiewBanner, and a misnamed local in renderImageBanner), so the naming is consistent across the group. There is no logic to pin down beyond the existing load path. A compile check and the existing load-flow tests, if any, should still pass unchanged.